The live screen's game status loading no longer fits the code around it. The per-team helpers for the first member and the ranking now need the view model handed to them and have to be started explicitly. The team's point is no longer a Double. The PK game also needs to be fetchable by the event's code. The loader should keep driving the red and blue team state exactly as before.

Today GameStatusLoader, an extension on LiveViewModel, picks the red and blue teams by identifiedName. It then launches FirstMemberLoader, TeamFirstMemberCollector and TeamRankingPublisher in the lifecycle scope, passing only team and game info. It also emits the blue pair as teamInfo2?.point with a 0.0 fallback. Those helpers are probably no longer receiver-based, so I pass the view model in. Inside a launchInLifecycleScope lambda the bare `this` is probably the coroutine scope, not the view model, so I qualify it as this@GameStatusLoader. For TeamFirstMemberCollector and TeamRankingPublisher, constructing them does nothing by itself, so I call run() on them. FirstMemberLoader still gets called directly. Each helper stays in its own launch, so a slow one doesn't hold up the status emit or setTimeLimit.

The team point now needs toDouble(), the same way gameInfo.point is already handled. The null-safe chain keeps the 0.0 default when the blue team or its point is missing. I also import the new VoteTask.getGameInfo, which fetches the PK game by event code and unwraps it with bodyOrThrow(). I still need to check where gameInfo is obtained and whether that fetch should switch to it. A test should check three things: with no blue team, blueTeamPoint gets (0.0, 0.0); a non-Double point converts correctly; and the ranking publisher and the member collector actually run.